The broadcast app's server switching still depends on the old app-local `ServerAddress` class and on `CommonServerManager`. The shared networking code in the common module now owns both the address type and server-type selection. `ServerSwitchManager` should build against it, so the app and the common layer agree on which server is active.

Today `ServerSwitchManager.setServerType` forwards the chosen type to `CommonServerManager.getInstance().setServerType` before it does its own switching through `switchServer3`. The class also imports `ServerAddress` from the app's `net.net` package. The common module now provides `com.tencent.common.net.ServerAddress` and its own `ServerSwitchManager` singleton. The other protocol classes, such as `NACManager` and the server list loader, are moving to the common `ServerAddress`, so this class has to move with them or the types will not match.

The plan is to swap the import and forward the type to the common singleton. I write that call fully qualified because it has the same simple name as this class. The local handling stays as it is, including the reset of out-of-range types to 0 when `switchServer3` returns true. I still need to check that the common `setServerType` accepts the same 0–2 values. `ProtocolManager2` now reads `type` rather than `nacState` from `getServer()`, so the common `ServerAddress` must expose that field. A test should set each type, plus one out-of-range value, and confirm that the common manager receives it and that `getServer` returns the expected address.